The time picker builder exposes its divider-style option under a misleading name. The method that picks the wheel's divider type is called as if it registered an item-selected listener, and the backing fields in both the builder and the picker carry the same wrong name. Callers reading or autocompleting the API cannot tell that it controls divider appearance. The option should be named for what it does, so that users call setDividerType when choosing a WheelView.DividerType.

Right now the Builder holds a WheelView.DividerType in a field called itemSelectedListener, and sets it through setItemSelectedListener. The constructor copies it into the picker's own itemSelectedListener field. Later, during setup, it is passed to timePicker.setDividerType. So the value has always been a divider type that goes straight into setDividerType. Only the name is wrong. It reads like a callback, which will mislead anyone who meets it in autocomplete or while reading setup code. The name also invites someone to add a real selection listener later and collide with it.

I'll rename the field in both classes and the builder setter to dividerType and setDividerType. That matches the WheelView method they feed and the type they hold, and it changes no behaviour. I considered keeping the old setter as a deprecated alias. I'm not doing that because its name is actively wrong, and keeping it would leave the confusion in place. This is a breaking rename for anyone calling setItemSelectedListener on this builder, so every project caller needs a look and must move to the new name. Nearby names like textSizeItem taking builder.textColorOut are also odd, but they are a separate matter.

A test should build a picker with setDividerType given a specific DividerType and check that the underlying wheel receives that same value. When the setter is never called, the field should stay null and be passed through unchanged, just as it is today.